The item views' bindView methods are cluttered with explicit casts around holder lookups, such as wrapping every mHolder.$(...) result in a CommonHolder cast or wrapping f(id, FrameLayout.class) in a FrameLayout cast. The casts add noise and hide intent. Binding code should read as plain chained calls while keeping exactly the same behaviour.

In JoinChamberItemView.bindView, every lookup through mHolder.$ except the iv_chamber_logo one is wrapped in a CommonHolder cast before calling getView(), text() or visible(). Yet the iv_chamber_logo line already calls image() on $(...) with no cast, so the lookup probably already returns a type with these methods and the casts are redundant. I will drop them and keep only the CommonFollowView cast, which is a real narrowing from View. The unconditional view.setFollowData("","1") stays as it is. This is purely cosmetic, so the tags on cfv and iv_remove, the chamber name text and the tv_title visibility must all be set the same way as before.

The same pattern shows up in KingKongItemView, InformationContentView, HomeVideoItemView and probably other views. There I also drop the casts on f(id, Class) results, which assumes f is generic in its class argument. That still needs a check. The real test is that the project compiles without the casts. Rendering and tags in these lists should look the same before and after.